When a device has no provider and the account lookup fails, or the account is disabled, authentication throws a NullPointerException while building the error message. The caller should instead get the intended incorrect-credentials or account-disabled error, with the provider reported as null.

Right now, when `account` is null or disabled, the code builds the exception message with `device.getProvider().getId()`. The log call just before it passes `device.getProvider()` as a placeholder argument, so a null there only prints "null". The message concatenation, though, dereferences the provider. For a device with no provider, that throws a NullPointerException, which hides the intended `TvipApiIncorrectCredentialsException` or `TvipApiAccountDisabledException`.

I'll guard each of the two concatenations with a null check on `device.getProvider()` and fall back to null, so the message reads "provider: null". I could pull the provider into a local variable first, but an inline ternary keeps the change small and local to the two throws. The branch for an enabled account is left as it is. That includes the `accountProvider` handling, which has its own null check. Tests should cover a device with a null provider in both the unknown-login and disabled-account cases. Each should assert the correct exception type and a message containing "provider: null".